The pixie and the other thieving fae villagers (sylph, salamander, nereid, royal pixie) do not really chase the player who should be robbed. They keep drifting toward whatever their villager brain wants to walk to, so the chase seldom reaches the player. Also, when a stolen stack does not fully fit in the thief's inventory, the rest goes back into the player's slot, so the theft is only partial. A chase should head straight for the player, and a theft should always empty the slot, with any overflow dropped at the thief's feet.

In the male pixie the chase goal lowers robTimer each tick and either calls executeSteal or sets a wanted position toward the target. The custom move control, however, reads the brain's WALK_TARGET memory each tick and, when one is present, overwrites wantedX and the other wanted coordinates with it. The royal pixie's comment even says walk targets are still read during a chase. On top of that, a path the brain has started probably resets the wanted position on the same tick. So the chase goal's steering is lost twice over.

My fix works in two places. The chase goal first stops the pixie's navigation, then steers. The move control skips the walk-target override while a chase is active, meaning targetToRob is non-null, robTimer > 0 and the target is alive. I use that condition rather than clearing the brain memory, because the brain keeps its plans for when the chase ends. Once the target dies or the timer runs out, the override resumes by itself. The same two edits go into the sylph, salamander, nereid and royal pixie classes, which follow the same pattern.

For the theft, I pass the leftover from getInventory().addItem straight to spawnAtLocation instead of putting it back into the player's slot. The player's slot then stays empty. I still need to confirm that spawnAtLocation does nothing when the leftover is empty, which is the usual case. A test should check that a pixie with a brain walk target set still closes on the player during a chase. It should also check that with a full inventory the player's slot ends up empty and the stack appears as a dropped item.